Removing a GATT client with a device id that AddressUtils.normalizeAddress cannot parse currently throws a NullPointerException. Removal should not crash. Such an id should still find and remove the matching client, using the same key form that connection creation stores it under.

Right now the removal path builds its lookup key by normalizing deviceMac and stripping the colons from the result. The existing comment already admits the problem: when normalizeAddress cannot parse the id it returns null, and the replace call then throws. Keys in clients are stored upper-case without colons. For ids it cannot normalize, createConnection probably keys by the id upper-cased as given, and the new comment relies on that. I should check that createConnection really does this, because the whole fix depends on both sides agreeing on the key.

So I keep the normalize-and-strip path for ids that parse, and fall back to deviceMac.toUpperCase() only when normalization returns null. Skipping the entry silently would leave stale clients behind, so I don't do that. Tests should cover three cases: a colon-form MAC removes its client; an unparseable id no longer throws; and an unparseable id in mixed case removes the client that was created under it.